When the bank account is saved, a failure in the batch save of the attribute records is silently ignored. The main record stays saved, and the only sign is that no operation log is written. The failure should surface as an error so the whole save rolls back and no partial data is left behind.

Right now the method saves the main dynamicObject through SaveServiceHelper.save, then calls this.save on dynamicObjectSaveList and keeps the boolean result. If that comes back false, the only effect is that the operateLogList loop is skipped. The main record stays saved while its attribute rows may be missing, and the user gets no message. The comment there states this swallowing openly.

Since the caller probably runs this inside a transaction, throwing is the simplest way to get a rollback. I'll throw a KDException with an ErrorCode and a localized "database save error" message, loaded through ResManager under a new resource key, BankAcntFormPlugin_7. Translations may need that key added, which is worth checking. The existing if (result) branch stays as it is and now only runs on success. It would be good to check that the calling code really wraps this in a transaction, and a test should confirm that a failed attribute save raises the error and leaves no main record.